The presenter members injectors, SelectCityPresenterMembersInjector among them, refer to the framework's image loader and app manager through opaque names like c_2 and f, and they implement an unclear interface b_2. These should read as the real framework types, so the injectors are understandable and type-check against the presenters' fields.

Right now SelectCityPresenterMembersInjector implements b.b_2<SelectCityPresenter>. Its injectImageLoader takes a com.jess.arms.c.e.c_2, and its injectAppManager takes a com.jess.arms.d.f. Each static setter writes straight into a presenter field. The types c_2 and f tell a reader nothing, and it is unclear what b_2 requires. Every setter is static, so I don't see what that interface adds. I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I want the class to stand alone with no interface.

A bridging alias would keep the odd names alive, so I'm not doing that. I'm applying the same edit to every sibling injector in this package (Near, ToHere, About, MonthCardApply, WaitInvoice, InvoicePage, AddCar), so none is left half-converted. The presenters' imageLoader and appManager fields probably need the same types, or the assignments will stop compiling, and that still needs a look. So do any callers that treat an injector as b_2, for example the factories' get() methods. A compile of the presenter package plus a test that each setter stores its argument, null included, should pin this down.